EncKeyDbHelper exposes its DiaryDatabase instance through a field called keyTable. The field holds the whole diary store: entries, alarms and tables. The name misleads anyone reading call sites. It should be renamed to describe what it is, and every caller should be updated to match.

Here in DiaryLoader, the delete task calls repository.keyTable.deleteEntry, and both branches of the page loader call keyTable.getEntriesPage: the paged loop and the single-page return. The field is typed DiaryDatabase and serves entries, alarms, table listing and migration. So "keyTable" describes none of it and probably dates from an earlier narrower role. I'm renaming it to diaryDatabase on EncKeyDbHelper. That is clearer than keeping the field and adding an alias or accessor, which would leave two names for one object.

Because it's a public field, every reference has to move at once or the build breaks. That covers this loader, CalendarActivity, the alarm activities and tasks, AddNewDiaryEntryActivity, DiaryMigrator and the tests in DiaryListTest, OptionsTest and LoginTest. I still need to search the project for any remaining keyTable uses. Behaviour doesn't change, including the null and empty-page handling in the loader. The existing tests that insert and page entries through the renamed field are enough to confirm nothing shifted.